Opening sign-up from the sign-in screen breaks: the sign-up screen requires its parent screen under "nav_parent", but sign-in sends it under a different key as a string. Sign-up must open and know where it came from, so it can return there.

Right now ToSignUpAction builds its arguments as "navParent" mapped to navParent.name, a plain string. SignupFragmentArgs.fromBundle checks bundle.containsKey("nav_parent") and throws IllegalArgumentException when that key is missing. So this route always fails, and the sign-up state never gets its navParent. I could teach the sign-up args to read the string key instead. But they require "nav_parent" and type-check the value as a NavParent, and the new sign-up state and actions carry a NavParent. So the simplest fix is on the sending side: pass "nav_parent" with the enum itself.

Arguments in that shape can probably also reach the auth screen, so AuthViewModel.fromBundle should accept them too. It should still read the "navParent" string first, because NavParent.valueOf throws on an unknown name, as it does today. If that string is missing, it reads "nav_parent" with a safe cast to NavParent. A missing or wrong-typed value falls back to SPLASH. Tests should check three things. ToSignUpAction's bundle must hold "nav_parent" as the enum. fromBundle must resolve both keys and prefer the string. An empty bundle must give SPLASH.